Every river-crossing level keeps its RiverBackground in a field with a different, unrelated name: river, board, dealer, root, captain, stage8, sailorPanel. This makes the levels harder to read and compare. Level12 and its sibling levels should all use one consistent, descriptive name for that field.

Level12 builds a RiverBackground in its constructor, stores it in a public field called river, and registers it with addUpdater before the puzzle and the family pieces. The other QuizLevel subclasses do the same thing, but each uses its own name for the field. None of these names says clearly what the object is. I want one name everywhere, and "background" fits the type best. This is not a purely local rename: the fields are public, so any outside code reading Level12.river has to be updated along with the declaration. I still need to search the project for such uses.

I am not moving the field into QuizLevel. Each level declares and wires it itself, so renaming it in each level keeps the work small. Construction order stays as it is: quiz first, then the background, then the boat and pieces, and the background is still the first updater added. There is no behaviour to test beyond compiling. A check that the level still builds and the background is still updated first would be enough.